The interface that holds the signed-in user's session (token, ids, profile values, login and deleted flags) has a name that says nothing about what it does. That confuses anyone reading the activities and injection code. It should be renamed to describe a user session, consistently everywhere it is used.

In MessagingActivity, the field userSession is typed as ExecutorHolder2, and that type is imported. The interface's own doc comment calls it the session store for the signed-in user's token, ids, profile values and flags. It has nothing to do with executors, so the type name misleads. Many places refer to it by that name: activities such as SplashActivity, HomeActivity, UserProfileActivity and RequiredVerifyAccountActivity, holders such as SessionConfig, InjectedFragment and PresenterFactory, and the AppComponent provider with its factory and comments.

I'm renaming the interface to UserSession and updating every reference rather than adding an alias or wrapper. That way there is only one name for the concept. In this file, that means only the import and the field type. The field name userSession already fits, and the field's behaviour does not change.

Elsewhere, the provider field, the factory class and the comments about ordering in AppComponent need the new name. Other files still need a search for any leftover references. Since nothing about behaviour changes, the build compiling is the main check. A quick splash routing test, covering the logged-in, deleted and neither cases, would confirm that the injection still wires up.